The menu model has been reshaped, and the item details screen still reads prices, descriptions and modifier keys through the old accessors, so it no longer matches the model. The screen should keep showing each item's price (also in the add-to-cart label), its description text, and its modifier views keyed consistently with the cart-editing and menu-search screens.

The details fragment reads three things the new model exposes differently. It takes the price label from the default price's display text and reuses it in the add-to-cart string. It checks the description to decide whether to make the description view visible, then sets it as the text. It stores each topping view in `toppingViewMap` keyed by `getModid()`. I will switch these to the reshaped accessors: `getFormattedPrice()` for the price, `getPlainDescription()` for the description, and `getId()` for the modifier key. I prefer the plain description to any richer form because the view is a simple text view. Search in the menu fragment already compares against the plain description, so probably plain text is meant for display. This is a straight rename at each call site, not a wrapper that maps old names onto new ones. Keeping shims would hide the model change and let the two naming schemes drift apart.

The modifier key has to agree everywhere. The cart-edit subclass already looks up saved selections and stores restored toppings by `getId()`, so the map here must use the same key or edits will not line up with the views. The existing quirk stays: two modifiers sharing an id both get added to the layout, but only the last one remains in the map. The description view is still only ever made visible here, so an empty plain description leaves it in whatever state the layout gives it. A test should check three things: the price label and the add-to-cart text use the formatted price, the description view appears only for a non-empty plain description, and `toppingViewMap` keys match the ids the cart-edit screen queries.